On the e-ticket screen, the venue address line shows the venue's name a second time instead of its street address. Holders of a paid ticket need the real address there to find the venue, so that line should show the order's venue address.

In TicketCodeActivity, bindVenueInfo sets venueAddressText from orderETicket.venueName, and a comment there says the address field is filled with the same value as the name text. So the screen shows the name twice and never the address. OrderETicketEn has a venueAddress field, and I'll use it as the source. Whatever fills tvVenueName already works, so only the address binding changes. I'm not adding a fallback to the name when the address is empty, because that would bring back the duplicate silently. The order number binding stays as it is.

The test in OrdersTest signs in, places an order for sp10070101, and pays at the provider. It then opens the ticket_code route with the orderOID and waits until tvVenueName reads 南湾艺术中心. Then it asserts that tvVenueAddress equals 广州市南湾路6号. The two values differ, so the old binding fails this test. Waiting on the name first makes sure the e-ticket data has loaded before the address is checked.